Several binding factories refer to the view-binding lookup helper through different packages (binding, bindings, viewhelpers, app.binding and others), and those references do not all point at one real class. Every caller should use the helper from the package where it actually lives, so the project compiles consistently and each binding finds its required child views the same way. In this factory, the configuration picker and application picker bindings should keep behaving exactly as they do now, including the error that names the first missing required view.

This factory inflates two layouts. For the configuration picker it looks up the fragment container and then the toolbar with ViewBindingHelper.findChildViewById, keeping viewId updated so the error names the first missing view. For the application picker it checks only the fragment container and wraps the root LinearLayout in ApplicationPickerBinding. All three lookups go through a ViewBindingHelper imported from the package binding. Related factories import the helper from yet other packages, which suggests these names were never consolidated and may not all resolve to the intended class.

I plan to point the three lookups at views.ViewBindingHelper, which is the package the toolbar and theme-picker bindings are moving to. I will drop the binding import and write the qualified name at each call rather than replacing the import. Either way works. The qualified form makes the target explicit at each lookup and probably avoids a clash with any other simple name ViewBindingHelper. Other files are settling on helpers.ViewBindingHelper, so whether views and helpers both stay valid still needs a look. If I pick the wrong one, the build breaks.

The logic does not change. The null checks, the order of lookups and the viewId tracking all stay as they are, and so does what each binding holds. The remaining stray imports need a project-wide search. The neighbouring FunctionReference and Lazy cleanups in other files are separate but go alongside this. A test should inflate each layout and confirm the binding is built when the views are present. It should also check that the error names configurationPickerFragmentContainer when the container is missing, and configurationPickerToolbar when only the toolbar is missing.